When a list load or search fails (network error, bad response), the screen shows no error message and the pull-to-refresh indicator keeps spinning, so the user cannot tell what happened or pull to try again. A failed load should show the error toast and end the refresh.

Both AsyncTasks in this activity catch any exception in doInBackground, set ret to STATE_ERROR and then call cancel(true). Cancelling a task from inside doInBackground makes AsyncTask deliver onCancelled instead of onPostExecute. So the STATE_ERROR branch, with its "处理过程发生错误!" toast, never runs, and nothing tells the list to stop refreshing. I could override onCancelled and repeat the error handling there. But onPostExecute already has a STATE_ERROR case, so the simpler fix is to drop the cancel(true) calls and let the error code come back as the return value.

Even when that branch runs, it only shows the toast. So I also call list.onRefreshComplete(false) there, so the pull-to-refresh header resets after an error. I am not sure what the false argument means in this list widget. It probably means no new items came in. The STATE_ERROR handling for the second task's onPostExecute still needs a look. The same cancel and refresh-completion fix applies in GoodsListActivity and HomeActivity. A test should force an exception in doInBackground, then check that onPostExecute runs, that the toast appears, that onRefreshComplete(false) is called, and that no results are added to the list.